While TOEFL content loads, only the spinner inside the progress layout is shown and hidden, and the loading text is written to a name view. The whole loading footer, including its message area, should appear during loading and disappear cleanly afterwards.

At present, when loading starts, the observer makes `progressBinding.progressIndicator` visible and sets the `progress_bar_text` string on `progressBinding.nameView`. It then blocks touches on the activity window. `hideProgress` in `ToeflContentFragment` sets `progressIndicator` to `GONE` and clears `FLAG_NOT_TOUCHABLE`. The progress layout probably now wraps its spinner and message in a footer container. Toggling only the indicator leaves that container and its message in the wrong state, and `nameView` is the wrong target for the loading text.

I'll point both show and hide at `footerLayout` so they act on the same view, and send the text to `footerMsg`. Changing only one side would let the footer show without ever being hidden. The checks that `binding` is not null and the window-flag handling stay as they are. A test should check that `footerLayout` is visible, with `footerMsg` showing `progress_bar_text`, during loading. It should also check that after `hideProgress` the layout is `GONE` and the window accepts touches again. Both view IDs still need checking in the progress layout XML.